The model classes request data by storing the observable in a typed local variable just to call subscribe on it on the next line. This adds noise and an extra import. The request methods should read as one direct chain, with identical behavior: same parameters sent, callbacks still on the main thread.

In MultiContentModel, the advert request builds a params map, including catPathId. It then calls CategoryApis.INSTANCE.requestAdvert(params), applies observeOn(AndroidSchedulers.mainThread()), assigns the result to an Observable<List<ResponseAdvertEntity>> local, and subscribes responseObserver. The local adds nothing. Its type is spelled out in full, and it is the only reason the Observable import exists in this file. I am applying the same cleanup in CategoryModel's requestCategoryStyle and requestCategoryList, so the models stay consistent.

I will chain subscribe directly onto observeOn and drop the Observable import. The order of operators does not change, so scheduling and the params map stay exactly as they are. I keep the comment saying callbacks run on the main thread, since that is still true. The file needs a quick check for other uses of Observable before the import goes. A test only needs to confirm that responseObserver still receives the advert list on the main thread with the same params.